FileStorage's write and read leak their file handle when an exception is thrown partway through, for example a failed write or a short read. Repeated failures can exhaust file descriptors or leave files locked. Both methods should always release the stream, even on error.

Right now write opens a FileOutputStream, writes the bytes, then calls close. If fos.write throws, close is never reached. read has the same problem with its RandomAccessFile. If readFully throws EOFException because the file shrank, or any other IOException happens, or the array allocation fails, raf stays open. Each failure leaks one descriptor, and on some platforms the file also stays locked against deletion or rewrite.

I'll wrap the work in try/finally and close in the finally block. In read, the return moves inside the try. I'm not using try-with-resources, probably because the project may target a language level without it, and try/finally works everywhere. One drawback: an exception from close in the finally block can mask the original one. I accept that here. Behaviour on success stays the same. A test should force write or readFully to throw and then check that the stream was closed.